Three problems in CLibraryManager need fixing. When the status-3 error is forwarded as response 326, processing carries on and still sets the session pid and state as if it had succeeded. The failure message on the handler path uses code 308, which is probably the wrong code. Reading external flash data from the OBB archive leaves the zip file open. Each error should stop cleanly and report the right code, and the OBB file should always be released.

In the first branch, after building an OnlyStatusBean with status 3 and forwarding it through protocolSession.callback.forwardResponse(326, …), execution falls through. It goes on to assign session.pid and set session.state to 45. So an error the caller was just told about still moves the session forward. The surrounding construct looks like a switch or loop, so a break right after the forward is the smallest way to stop there. I want to check that break leaves the intended block and that no cleanup after it gets skipped. The handler path builds the same status-3 bean but sends it with message.what 308. The error should go out as 404, and whatever handles messages should probably be checked to confirm it treats 404 as this failure.

In the extFlash loader, the ZipFile is declared inside the try block. The finally closes only the entry stream, so the archive handle leaks on every OBB read. I will hoist zipFile next to stream, initialize it to null, and close it in finally after the stream, ignoring IOException as the stream close already does. This still covers the case where the OBB is missing and zipFile stays null. Tests should confirm the 326 error leaves pid and state unchanged, that the failure message carries 404, and that the zip is closed even when the entry is absent.